The permission-request reporter names its list parameter as if it always holds denied permissions. Some report steps probably pass other results, such as granted ones, so the name misleads readers. It should describe the list accurately, and reporting behaviour must stay exactly the same.

Today reportPermissionRequestEvent(step, deniedPermissions, all) returns early when BaseUtils.getLaunchCount() is above 1. With a null or empty list it reports only the step number through Reporter.reportNow(3, ...). Otherwise it shortens each name into a set, so the duplicate "S" from READ and WRITE storage collapses. The comment says steps 3 and 4 carry the all flag and the codes, and its example for step 4 is a denied list. Step 3 probably passes granted permissions, which is why "denied" is wrong. I still need to check the callers to confirm this.

I will rename the parameter to resultPermissions, a neutral name that fits both outcomes. I will not split the method by step, because the logic is the same for both. The name is local to the method, so callers do not change. This matches the other parameter renames in the ad providers. A test should confirm that the reported arrays are unchanged for each step, including null and empty lists.